On the orders screens, tapping Accept on two rows in quick succession, before the server has answered the first, does not reliably take both orders. The reply to the first tap shrinks the list, so the second reply can remove the wrong row or fall off the end. Separately, leaving the orders screen while its list request is still pending can crash the app when a network failure comes back. Both orders should be accepted and leave the list, and leaving the screen early should never crash it. These are ordinary user actions on a slow connection.

In OrdersFragment, serviceUpdateOrderStatus receives the index the row had when it was clicked and, on a "200" reply, removes that index from ordersData. With two accepts in flight, the first reply removes its row and shifts everything after it. The second reply then removes whatever now sits at its old index, or an index past the end. The failure callback also passes getActivity() straight to Toast.makeText. Once the fragment has been torn down, that is probably null and crashes. I'll capture the OrderData at position when the request is sent and remove that object on success, instead of the index. The toast gets a null guard, while the progress bar and empty state still update. A null body from an HTTP error should also hide the spinner and show the empty state, not leave it spinning.

For the test, the timing has to be exact. The second Accept must be tapped after the first reply has reached the main looper but before it runs, so both rows are clicked while the list still has its original indices. I grab the second row's Accept view up front and tap the first. Then I poll, up to 1000 times at 5 ms, until the main looper is no longer idle, and tap the second. Finally I wait until neither id remains in the list. I run this on the home list and on the subscription page, then check that the accepted pages list exactly the expected orders.

For the early-leave case, I extend the existing connection-failure test. I build a second NavigationActivity with create and start, keep its progress bar, then stop and destroy it before the failure lands. The test waits for that spinner to reach GONE, which shows the callback ran to completion without crashing.